The embed code screen test is flaky. The embed code is built off the main thread, so after editing height and then width, the test can read the code before it reflects the edits. The test should reliably check the final code without depending on guessed timing.

Right now the test types " 300 " into etHeight, moves focus to etWidth, clears it, and dispatches key events for "80%". It then moves focus back to etHeight and sleeps with Launcher.settle(500) before reading tvEmbedCode. Because the code is generated off the main thread, a fixed 500 ms sleep is a guess. On a slow device the result may not be ready yet. The height edit and the width edit can also race, so one build could overwrite the other.

I'll replace the sleep with until() polling on the text of tvEmbedCode, using a 20_000 timeout. After the height edit I'll wait for height="300px" to appear before clearing etWidth, so each edit waits for the code from the one before. After the width edit I'll wait for width="80%". The existing asserts on code and on the field values, such as etHeight reading "300px", stay as they are.